Every animation run started through AnimationQueue leaves its subscription in one static container that all queues share, and nothing ever removes it. Over a long session, finished runs pile up and are held forever. A run should leave the shared container once it finishes or is cancelled.

At the moment, start builds the chained Completable. It observes and subscribes on the main thread, subscribes a CompletionRunnable around the callback, and adds the resulting Disposable to the static CompositeDisposable DISPOSABLES. Nothing ever deletes it. Clearing the whole composite would cancel other queues' live runs, so each run has to remove only itself when it terminates. doFinally fits because it fires on completion, on error and on dispose. I call delete rather than remove, because remove would dispose a subscription that is already ending. The Disposable isn't known until subscribe returns, so I hold it in a one-element array that the lambda captures.

The tricky edge case is an animation that completes synchronously. But subscribeOn and observeOn post to the main looper, so doFinally cannot run before run[0] is set, and the later add leaves no entry stuck. That case needs no extra handling. A test should check that the container's size rises by one on start and drops back once the main looper idles past the animation and the callback has fired.